The document-upload switch lookup tables still point at the old progress, error-type and validation-error enum types. Those enums now live under different names, so the tables no longer follow the current types and the class probably does not build. The tables should be sized from and keyed by the current enums. They must give the same case numbers as before: IDLE gives 1 and IN_PROGRESS gives 2, UNKNOWN_ERROR gives 1, and DOCUMENT_NOT_SET gives 1. Every other constant stays 0. The switches that read these tables must keep their behaviour without being edited.

In its static block, DocumentUploadSwitchMaps builds its tables from DocumentUploadState.Progress, DocumentUploadState.ErrorType and DocumentValidationError. Each table is sized from values().length and filled at ordinal() positions. Those enums now appear as ViewState.ProgressState, ViewState.OtherError and MissingDocumentError. The related maps (UploadModeSwitchMap, FinalizingSwitchMap, RegisterStepSwitchMap and others) are being moved to their renamed enums in the same way, so this file has to follow. Until it does, these tables refer to types the rest of the code no longer uses.

I only retarget the type references. The array fields keep their current names, $SwitchMap$com$quavedor$feature$documentupload$q$c, $q$b and $a. The switch sites index those fields by name, so renaming the fields would mean touching every caller for no gain. I keep the same entries with the same numbers, so every case label inside the switches still lines up. The identification-document table at the top of the block does not change. The comments still hold after the swap: only IDLE and IN_PROGRESS get numbers, and only UNKNOWN_ERROR and DOCUMENT_NOT_SET are mapped. This only works if the new enums keep constants with exactly those names, which I still need to check. Because the sizes come from values() when the class loads, any reordering or added constants in the new enums is handled, and unlisted values still read 0 and reach the default branch.

A test should load the class and check four things. Each table's length must equal the matching enum's values().length. The mapped ordinals must read 1, 2, 1 and 1 respectively. Every other constant in each enum must read 0. Finally, a switch over each enum, driven through these tables, must still hit the same branch for every constant.